The Facebook-login test for job 10 depends on building the whole login screen, clicking its Facebook button and checking that the screen finishes. That ties a session-API check to how the activity is laid out and wired, and it asserts one exact token string instead of checking that a usable token exists. It also never checks that logging out drops the Facebook token. I want the test to exercise the real flow: Facebook sign-in, token sent to the session API, user loaded. It should then confirm that logout clears the token, and it should no longer depend on the screen.

Right now the test builds `LoginSignupActivity` with Robolectric, clicks `R.id.form_index_facebook` and waits for `LOGIN_WITH_FACEBOOK_SUCCESS`. It asserts that the current access token equals "fbtoken-traveler@example.com", waits for `CONTENT_USER_CHANGED`, checks the user is "11" and social, and checks that the screen is finishing. Most of what it proves is the session API and content manager. Yet it can fail for reasons that belong to the activity: inflation, view ids, its own Facebook setup. The exact token string is probably just whatever the test server hands out, so it pins down a detail rather than the behaviour.

I'd rather reproduce the screen's login callback inside the test. That means registering a `FacebookCallback<LoginResult>` on `LoginManager`. On success it passes the current token to `SessionApi.loginWithFacebookAccessToken` with `StaySessionManager.getFacebookAppID()` and a `LoginResponseHandler` for `Action.LOGIN_WITH_FACEBOOK`, which is what the activity's callback does. I'll note in a comment where that callback lives in the activity. Then I trigger the sign-in through `StaySessionManager.loginWithFacebook` on a bare `Activity`. Since no login screen runs, I call `StaySessionManager.initializeFacebook(app)` myself first; the screen probably did that before. Keeping the activity and stubbing around it is the alternative, but it keeps the coupling I want to drop.

The user is probably loaded by the screen after login rather than by the response handler. So I call `ContentManager.getInstance().fetchCurrentUser()` before awaiting `CONTENT_USER_CHANGED`. That way the wait doesn't rely on a side effect I'm no longer running. The recorder is still set up before the login starts, so neither broadcast can be missed. `onCancel` and `onError` must fail loudly, with `fail` and a rethrown `AssertionError`. Otherwise a cancelled or failed sign-in would only show up later as a confusing await timeout.

The test should pin down a 200 `LOGIN_HTTP_STATUS_CODE` and that `StaySessionManager.hasValidFacebookToken()` holds, replacing the literal token. It should also check that `SessionApi.isLoggedIn` is true and that the user has id "11" with `getSocial()` set. Then `StaySessionManager.logout(app)` must leave no valid Facebook token, which the old test never covered. The `isFinishing` check goes, because the screen no longer takes part. The method gets a name that no longer mentions the login screen. The `R` and `LoginSignupActivity` imports become unused, and the Facebook SDK and `Activity` imports are needed.